The notification center activity still wires its actions to the screen's old stream accessors (avatarClicks, refreshRequests, loadMoreRequests, messageClicks). The screen now exposes these streams under getter-style names, so the activity needs to follow that API to build and keep clicks, refresh and paging working.

Right now onCreate casts screen to NotificationCenterScreen and subscribes four streams. avatarClicks goes to createMarkReadAction, refreshRequests to createRefreshAction, loadMoreRequests to createSearchAction, and messageClicks to createOpenAction. The screen's accessors are probably named getItemIdClicks, getRefreshSignal, getLoadMoreRequests and getItemClicks now, so I still need to confirm those exact names on the screen class. I'll point each subscription at its counterpart and leave the actions and their pairing as they are. I could add alias methods with the old names to the screen, but that keeps two names for every stream. Updating the single caller is smaller and cleaner.

The comment above the subscriptions names the click stream, so it changes to match. It also says the clicked stream id gets opened, yet that stream feeds the mark-read action. That looks inconsistent and is worth checking, though I won't change the behaviour here. A test should confirm that each screen stream still triggers its own action: id clicks mark as read, the refresh signal refreshes, load-more runs the search, and item clicks open.